On the live trip sneak peek screen, marking a passenger as "did not come" or "on the bus" crashes the app when the backend fails without an error message. When the point passed to the on-the-bus action is not a pickup point, or has no type, the loading indicator appears and never goes away. The screen should not crash on message-less failures; it should just stop loading. It should still show the error and report HTTP 400 failures to analytics when a message is present. The loading indicator should always be hidden when nothing is going to happen.

Right now `onSetPassengerDidNotComeFailed` hides loading and then calls `showErrorMessage(message!!)`. A null message from the observer therefore throws instead of leaving the screen in a sane state. The same assumption appears in the on-the-bus `onFail`, which forces `message!!` before calling `onSetPassengerOnTheBusFailed`. Both HTTP 400 analytics branches also build `BadAPIRequest` from `message!!`. Separately, the `when` on `point.type?.value` handles only the pickup case. For any other type, or a null type, `showLoading` has already run and nothing ever hides it.

For the did-not-come failure, I'll hide loading and show the error only when a message exists. I'll do the same for on-the-bus. When the message is present, I call `onSetPassengerOnTheBusFailed` as before. Otherwise I call `view.hideLoading()` directly, because that helper probably expects a non-null message. I could substitute a default text, but no generic string is at hand here, so I'd rather not invent user-facing copy. Widening that helper's parameter to nullable is also an option, but guarding at the call site keeps the change small.

The analytics calls get an extra `message != null` condition next to `errorCode == 400`. A 400 without a message will then go unreported. That is better than crashing inside the error path, and `BadAPIRequest` needs a message to be meaningful. The existing `message!!` inside those calls becomes harmless once it is guarded. For the type check, I add an `else` branch that hides loading. This covers both unknown types and a null type, since `when` on a null value falls through to `else`.

Tests should pin down four behaviours. First, on a failure with a null message and errorCode 400, neither action crashes, `hideLoading` is called, `showErrorMessage` is not, and no analytics error is raised. Second, with a non-null message, the error is still shown, and 400 still reports the right endpoint path. Third, a non-400 code with a message shows the error but does not report it. Fourth, the on-the-bus action with a non-pickup or null point type calls `showLoading` and then `hideLoading`, and makes no network call.